Tapping through to `showNotification` shows nothing today: the in-app banner call is commented out, so the title never reaches the user and the click action never runs. The title should appear as a long-lived in-app banner, and tapping it should run the supplied click handler.

Right now `showNotification` takes the title and a `PushIntentHandler` and does nothing with them. The banner request on `dependencies.notificationManager` is parked behind comments because its pieces were not in the build: `requestByName`, `NotificationDuration`, and the in-app notification type. Those now exist. `requestByName` is an extension on `NotificationDispatcher` in `app.core`. `NotificationDuration` is an alias for `app.notification.Duration`. So I can restore the imports and the call as they were written: the title as text, `NotificationDuration.LONG`, and `SwitchLambda(clickAction, 7)` as the tap handler. This uses the same extension style the bot-name save path now uses, not the older `ComposeUiHelpers` helper.

`requestByName` suspends until the banner is dismissed, so `showNotification` will now suspend for the banner's whole lifetime. I still need to check that the caller, which launches it in its own scope, is fine with that. Banners with the same text count as one message, so repeated titles may collapse into one. A test should check three things: the banner carries the title, it uses the LONG duration, and tapping it calls the handler.